In the my-goods list, pull-up load-more is broken. When a page comes back full, the footer says "上拉加载更多" but pulling up does nothing. When a short last page arrives, pulling up still fires more requests. Load-more should be allowed exactly when the footer says more data may follow.

In the success branch, the adapter's empty-state footer is set from the page size. If bean.getData().getList().size() >= pageSize it shows "上拉加载更多", otherwise "无更多数据". That matches the comment that a full page means more may follow. The very next call, recyclerrefreshlayout.setEnableLoadmore, uses the opposite test, size() < pageSize. So load-more is switched off exactly when the footer invites it and switched on when there is nothing left. The cause is an inverted comparison.

The fix is to make setEnableLoadmore use the same >= pageSize condition as the footer, so the two can't disagree. I'm leaving the footer logic and the empty or failed branch alone. If the last page holds exactly pageSize items, one extra request still goes out. Handling that would need a total count from the response, and I'm not assuming that field exists.

A test should check two cases with a pageSize of 10. A 10-item page should enable load-more and show "上拉加载更多". A 7-item page should disable it and show "无更多数据".